ItemTypeMapper's dispatch switch still calls the old generic static `map` entry points on RequestBuilder2, AlbumMapper, SimplePlaylistMapper and ShowMapper. For albums and shows it also casts to the old record types, AlbumRecord and ShowRecord, where the mappers now take DTOs. It needs to match the renamed, kind-specific mapper API and the DTO input types so it compiles and converts albums and shows correctly.

Today the switch in ItemTypeMapper dispatches on record.type and calls a static `map` on four of the mappers. For ALBUM it casts record.value to AlbumRecord, and for SHOW to ShowRecord. The mappers are being reworked to expose named builders, in the style of the existing TrackUpdater.updateTrack and ThemeRadioMapper2.buildRadio. Albums and shows now take AlbumDto and ShowDto, which matches the Transformer<AlbumDto, Album> and Transformer<ShowDto, TalkShow> types in DynamicItemConverter. Once the old signatures go, this switch no longer compiles. Even if it did, the casts would be wrong for the values that now arrive.

I am making the same edits as in ItemConverter's parallel switch so that the two stay in step. The calls become buildTrack for TrackDto, buildAlbum for AlbumDto, buildPlaylist for ItemRecord and buildShow for ShowDto. The TrackDto and ItemRecord casts stay as they are, and the wrapper ItemKind assignments do not change. The TRACK and RADIO cases are outside this edit. The upstream producers probably need a look to confirm that ALBUM and SHOW values really are DTOs now. A test should feed each kind through the mapper and check both the result type and the wrapper kind. It should cover album and show values in particular, so that a leftover record-type producer shows up as a ClassCastException.